UserAccount's shared account is now exposed as a plain Kotlin property rather than a getter and setter pair, and MoreFragment no longer compiles against it. The fragment should read and replace the shared account through that property, with user-data behaviour unchanged.

MoreFragment reads the shared account in two places. When the view is set up, it fetches UserAccount.getInstance() into userInfo and calls setUserInfo(). When the user data reply arrives, it parses a fresh UserAccount with Gson, stores it with setInstance(), reads it back into userInfo and refreshes the UI. UserAccount now probably keeps its shared value as a nullable property on its companion, so those calls no longer resolve. I plan to switch to plain property reads and a property assignment rather than adding wrapper accessors back, because UserDetailsActivity, OrderBankCardInfoActivity and MainActivity are moving to the same property form.

The order has to stay the same: replace the shared value first, then read it back, so other readers see the fresh data too. The once-a-day suggestion check that follows is left alone. A nearby comment still names getInstance, but only the wording is stale.

A test should confirm that after a user-data reply, the shared instance and userInfo are the same parsed object.